In the remote-config fetch callbacks, the list parsed from the server's "params" is called "events", and the parser is named parseEvents. The items are remote configuration records, not tracked events, so the naming misleads anyone reading or changing this code, especially next to the real event-tracking code in the same SDK. Naming should say what the data is. The callback's caching, group-id refresh and value resolution must keep working exactly as they do now.

ValueFetchCallback parses the response with ConfigParser.parseEvents into a List<RemoteConfig> named events. It caches the raw data only when params is non-empty and always writes the combination id. It stores experiments when the list is non-empty and rebuilds group ids from the cached result. It then either notifies the all-params result or calls manager.resolveValue with that list. Every element is a RemoteConfig, and the "events" name probably comes from an older design. It clashes with TrackEvent and EventDbManager, which handle real events. I want a behaviour-neutral rename: parseEvents becomes parseConfigs, and events and savedEvents become configs and savedConfigs.

The parser is shared, so the rename has to reach every caller together. FetchCallback and ValueFetchCallback need the same edits. The parameter names of resolveLocal, resolveValue, storeExperiments and saveGroupIds in RemoteConfigManager should match. I'm also taking the chance to rename LocalStore.wrapResult to getAllOrDefault, since that describes what it returns. I'm leaving the internal comments alone, including the one about an "empty event list", and a repo-wide search for parseEvents should confirm no other caller is left. Nothing in the control flow changes: the same conditions, cache keys and calls stay in place. Existing tests should pass as they are. A test worth keeping covers the case where an empty params reply does not overwrite the cached result but still refreshes group ids from it. Another covers resolveValue falling back to the local value when the list is empty.